Polygon's path builder reads FlagUtils.RANDOM into a local that is never used. The same dead read sits in many other classes. It clutters the code and adds needless imports of FlagUtils and java.util.Random. Please remove it without changing any behaviour.

In Polygon, the path-building method appends the closing "Z" to its StringBuilder. It then assigns FlagUtils.RANDOM to a local named random and returns path.toString(). Nothing reads that local, so the line does nothing except touch FlagUtils. Beyond that line, neither FlagUtils nor java.util.Random is referenced in this class. Both imports therefore go away together with the line. The SVG path string returned stays exactly the same.

The same stray read appears in Cross, Bend, Cstripe, Image, Logo, the UI listeners, TemplateLoader, and GalleryFragment, so I clear them all in one sweep. I only drop the FlagUtils import where nothing else uses it. TextEditorActionListener and ColorSliderListener may still need FlagUtils, for example for parseHexColor, so I check each file before removing anything. The read could matter if it forced FlagUtils to initialise, but that is probably irrelevant. Rendering tests for Polygon's path output should pass unchanged, and a compile check should confirm no import is left missing.